The onboarding slider's skip and next buttons no longer line up with the slider screen. The slider activity now holds a named view binding for its layout, with the page pager called onBoardingViewPager, and its method for leaving onboarding is now skipToMain, but the click handler still expects the old binding type and the old finish method. The buttons should keep working: next moves one page at a time and leaves from the last page, and skip leaves immediately.

Today SliderNavClickListener reads `this.slider.binding` as an `e2.m_2` and reaches the pager through an unclear field `i`, casting it to ViewPager2. With action 0 it calls `finishSlider()`. With any other action it reads the current item: page 0 goes to 1, page 1 goes to 2, and page 2 calls `finishSlider()`. SliderActivity now exposes `binding` as the activity_slider binding, which has a typed `onBoardingViewPager` field, and leaves through `skipToMain()`. So this listener has to use that type and that field and call the new method.

The fix is to swap the binding type, the field access and the two finish calls. The branching stays as it is, and so does the null check that calls `wa.a_2.c0("binding")` and then throws. The field is already a ViewPager2, so the cast is redundant, but I will keep it to keep this change small. It is probably worth checking that no other caller still uses `finishSlider` or `e2.m_2` for this screen. The start-flow tests should cover the slider: next moves from page 0 to 1 to 2, a click on page 2 leaves for the main screen, and skip leaves right away from any page.